Calls to findViewById across the app still wrap their result in explicit casts like (EditText) or (TextView). These casts are redundant, add noise and trigger lint warnings. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In the dialog-building code of PlaygroundFragment, the input field and checkbox are fetched from the inflated dialog_input layout with explicit casts. The CheckBox lookup even casts to CheckBox and then assigns the result to a CompoundButton variable. findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. The plainest fix is to drop them and let inference work, not to add helpers or switch these lookups to view binding. That is the same mechanical edit being made in the other activities, fragments and custom views.

There is one subtle edge case. Without the CheckBox cast, the runtime check only confirms that the view is a CompoundButton. That is enough for how checkBox is used here, and the layout probably declares a real CheckBox anyway. The remaining files still need a sweep for the same pattern. No new test is needed. The build should compile cleanly, and the input dialog should behave as before.